The rename helper for a cloud service keeps its manager and the new name in fields whose names are hard to read and make the code hard to follow. It, and the related rename, resend and share helpers, should use plain, descriptive names, with behaviour unchanged.

RenameTask holds the detail manager in a field called this$0 and the requested name in val$newName; the reason for these names is unclear. Its run method calls renameCloudServiceName on the survey logic with the service's requestId, the new name and the manager's strErr, then posts a RenameResultTask to the UI thread. I'll rename the fields to mgr and newName and give the constructor parameters the same names, assigning through this. RenameResultTask reads this$1.this$0 and this$1.val$newName, so it has to switch to task.mgr and task.newName at the same time, or it won't compile.

I'm keeping these as separate package-private classes with explicit fields instead of restructuring them, so that only the names change. ResendTask, ShareClickListener and TemplateLoadTask use the same naming pattern and get the same treatment. A compile check catches most mistakes. A test should still confirm that a successful rename updates bh and sends the "cloud.rename" broadcast only in Normal mode, and that a failed rename restores the old name and shows strErr.